The composable that draws an app's end slot (the ellipse, then the app icon when there is one) is hard to read and maintain. Its types are short, meaningless names from the app.ui package, like amn, awe, avv, ble, bjd, mlc and mgj, so nobody can tell at a glance which object is the composer, the modifier, the alignment, the measure policy or the layout node. The file should refer to the real Compose and Kotlin types by their proper names. What it draws, the keys and tags it uses, and when it skips must all stay exactly the same.

Today AppFilterItemContent extends mmd and implements mlc. Its invoke casts the first argument to amn and reads the second as the changed flags. If the skip condition is not met, it turns the selected app's icon into a bitmap using the config from IconBitmapConfig, when the icon is non-null. It then opens a box-style layout with a top-level alignment, draws the ellipse painter at ellipseSize, and draws the icon bitmap at appIconSize when a bitmap exists. At the end it closes its groups and returns mgj.isCompatVectorFromResourcesEnabled. The logic reads fine. The trouble is that every type is one of these opaque app.ui names, so you have to guess what each local does from how it is used.

What these names stand for is clear from how they are used. amn is the Composer, passed everywhere and used for groups and skipping. awe is Modifier, avv and avv.If are Alignment and its Companion, bjd is the MeasurePolicy returned by the box helper pd, ble and ble.if_ are ComposeUiNode and its Companion, apj is SkippableUpdater, aqr is Updater, amx is CompositionLocalMap, amg is Applier, bei is Painter, bbp is ImageBitmap, pe and pi are BoxScope and BoxScopeInstance, and mkr, mlc, mlg and mgj are Function0, Function2, Function3 and Unit. The helper holders map the same way: ami to ComposablesKt, bis to LayoutKt, rg to SizeKt, ly to ImageKt, bsf to PainterResources_androidKt, baa to AndroidImageBitmap_androidKt, cll to DrawableKt, mmc to Intrinsics and mmd to Lambda. I plan to import those types and replace each opaque reference, so the class becomes a Lambda implementing Function2.

I am deliberately not renaming members. Calls like setBoundsViewOutlineProvider, getAbbrMonthDayFormat, dispatchDisplayHint and isCompatVectorFromResourcesEnabled keep their current names on the new receivers. Renaming them to what they probably do would change what gets linked and could change behaviour, and it is a separate and riskier step. Changing only type references means every call site stays the same in shape and order, so the change is easy to review by eye.

Because only type names change, behaviour should not change. The group keys stay the same: 733328855, -1323940314, 2058660585 and 442783195. The skip mask check stays the same, and so do the flag value 8 passed when drawing the icon and the 0 passed to the painter call. Closing the icon group before the outer groups stays the same too. The edge cases the comments describe must keep working. A null icon leaves bitmap null, so only the ellipse is drawn. A null packageName still gives "app_filtered_list_ellipse_null" and "app_filtered_list_icon_null" through String.valueOf. Nothing about the index lookup or the packageName field changes.

Other files use the same opaque imports, including the app-permission screens and other render helpers, and they need the same mapping in the same change, or shared signatures will disagree. For example, renderAppScreen takes a composer that must become a Composer. A few app.ui names, such as bsc and bek, have no confirmed mapping yet, so they probably stay as they are for now. I also need to check that nothing else still expects AppFilterItemContent to be an mmd or mlc.

A test should pin down behaviour, not names. With a non-null icon, the slot should produce an ellipse image tagged app_filtered_list_ellipse_ plus the package name and an icon image tagged app_filtered_list_icon_ plus the package name, each at its token size. With a null icon, only the ellipse should appear. With a null packageName, the tags should end in "null". The class should still be accepted wherever a two-argument composable lambda is expected, and invoke should return Unit.